The view capture helpers (`captureImage` and `captureVideo`) no longer match the `ViewRecorder` API they call, so they fail to build. Sharing a mood card as an image or video depends on them. They should work again without changing what their own callers pass.

`captureImage` passes the image format to `ViewRecorder` under the named argument `type`. `captureVideo` calls `recordVideo` and hands over the length as `timeMs`. `ViewRecorder` is being reworked alongside: it now uses the platform `ValueAnimator`, `VideoCallback` and Glide's `GifDrawable`. Its entry points probably now use the names `fileType`, `startCapture` and `duration`, so these call sites no longer resolve.

I will only rename the arguments and the method at the call sites. The extensions' own parameters stay as they are: `fileType`, `quality`, `scale`, `path`, `durationMs`, `startAction`. `MoodShareDialog` already calls them with `durationMs`, `startAction` and `endAction`, so keeping these stable means the dialog needs no further change beyond what it is already getting. The `suspendCoroutine` bodies and the rule that each callback resumes at most once stay untouched. The `startCapture` signature still needs a check that `path` keeps its name and that `duration` is in milliseconds, since `durationMs` is passed straight through.

A test should check three things. `captureVideo` forwards `durationMs` as the recorder's duration. `captureImage` forwards `fileType`. Each flow emits exactly one path.